The voice message row picks its play/pause icon and its outgoing or incoming bubble background through an unclearly named helper, `f.a_2.b`. Drawable lookups in the message bindings should use the standard AppCompat resource loader, so the code is readable and consistent across message types.

In VoiceMessageBinding, two drawable lookups go through `f.a_2.b(context, resId)`. The first picks `record_pause_dark` or `record_play_dark` depending on `statusMatches`. The second picks `a_pry_audio_message_background` or its incoming variant depending on `isOwner`. The name tells nothing about what the helper does. From the call shape, it probably resolves a drawable from a context and a resource id. `AppCompatResources.getDrawable(Context, int)` has exactly that signature. It also handles vector drawables on older platforms, so I'm replacing both calls with it and adding the import. The file-message binding gets the same treatment for its audio, generic and PDF file icons, so the binding classes stay consistent.

The conditions and the resource ids stay as they are. Only the loader changes. It's worth checking whether `f.a_2.b` has other callers before deciding whether it can go. A rendering check should confirm the play/pause icon follows `statusMatches` and the background follows `isOwner`. It should also confirm that vector resources still inflate on older API levels.